When a fallen dirt block is worked with the fallen arm, an unrelated item already lying nearby does not survive the job. Only the crafted dirt arm is left afterwards. The finished job should leave existing loose items untouched and add its own result alongside them.

In the current test a fallen dirt block is set up and `bobby_fallen_arm` is used on POS facing up. The use returns SUCCESS and empties the main hand. After 60 ticks, `drops(h.level)` is expected to hold exactly `bobby_dirt_arm_1`. That setup never has any other item entity in the level, so it cannot tell whether the job respects items it did not create. The job code probably collects or clears item entities around the block, either to consume inputs or to tidy up its output. That would wrongly sweep up a stray stack. I'd rather narrow the job so it only touches entities it owns than filter the results afterwards. Those code paths still need a look.

To pin this down, the test should spawn a `bash_ore` ItemEntity near the block at (3.8, 64, 2) before using the arm. After ticking, the level should contain both `bash_ore` and `bobby_dirt_arm_1`. That shows a nearby foreign stack survives and the real output still appears. The expected list puts `bash_ore` first, so the comparison probably depends on the order `drops` returns, and that should be checked.